The movie detail screen crashes if the user taps the preview tab, the stills tab, the info section or the buy button before the movie details have finished loading. Taps made before loading completes should do nothing. A second problem: when a movie has no trailers but does have stills, the media section already shows the stills count, yet tapping the section opens the trailer screen. It should open the stills instead.

The click handler reads `movieData` in several cases. The preview and stills tabs read the video and stage photo lists to set `tv_movie_detail_new_pics_count`. The info section passes `movieData` to `MovieDetailInfoNewActivity`. The buy button reads `getSMovieName()`. `movieData` is probably filled in by the async load callback, so a quick tap throws a NullPointerException. The smallest fix is to `break` out of each of those cases when `movieData` is null. Disabling the views until loading finishes would also work, but it means tracking enabled state across the layout. An early exit matches how the switch is already written. I will still check whether any other case uses `movieData` without a guard.

The second problem is in the load callback. When the video list is empty and the stage photo list is not, the code sets the count text to the stills total but leaves `picIndex` at 0. The comment says 0 means previews, so the section click goes to the trailer screen, which is empty. Setting `picIndex = 1` in that same branch makes the selection match the text. Tests should cover three things. Tapping each guarded control while `movieData` is still null must not crash. A movie with zero videos and some stills must open the stills screen from the section. A movie with videos must still default to previews.